When no weather city has been chosen, the weather row in Settings > Desktop still shows the "city" summary with an empty name, so it reads as broken. Instead it should say plainly that no city is set, so users know to pick one.

In DesktopFragment, when showWeatherSetting is true, the summary of "weather.setting" is always built from configure_weather_city, with configureModule.getCityName() passed in. If the name is empty, the user sees that template with an empty name, and a null name is formatted as "null". I branch on TextUtils.isEmpty(city) so that null and "" both fall back to the configure_weather_no_city string, and any real name still uses the existing template. Doing the check here costs less than changing getCityName() to return a placeholder. A placeholder would also leak into other callers that probably expect the raw value. The lookup stays inside the showWeatherSetting guard, because the preference is removed when that flag is off.

The Robolectric test in DesktopFragmentTest starts with no city configured. It should assert that the no-city text is on screen before it goes on to check that the status bar row opens its page. So I rename the test and update its doc comment to cover both checks.